The APK updater still refers to helper, scheduler and observer classes by short, unclear names (b2_2, wf.b_2, af.a_2, io.reactivex.observers.a_2) and to an AppApi interface. That makes the download and install flow hard to read, and it probably does not build against the public utilcode and RxJava libraries the rest of the app is moving to. The updater should behave exactly as before, with the same download threading, install-permission check and cancel, but written against the standard library API like the surrounding code.

Today the updater builds a Retrofit service through RetrofitWrapper and streams the APK with downloadStream(fullUrl). It maps the result through DownloadMapper and subscribes a DownloadObserver. It subscribes on wf.b_2.c() and observes on af.a_2.c(). The application context comes from b2_2.a(), both in the fallback context getter and in the Android O canRequestPackageInstalls check. From how they are used, these are the application getter, the IO scheduler and the main-thread scheduler. The same substitutions are being made in MyApplication and QuickRecSuccessPopup: b2_2.a() becomes Utils.getApp(), wf.b_2.c() becomes Schedulers.io() and af.a_2.c() becomes AndroidSchedulers.mainThread(). I follow that mapping so the whole app speaks one vocabulary.

The observer base class needs more thought. For getSeeMePopup, MyApplication uses DefaultObserver. But DownloadObserver.cancel() calls the inherited a(), which has to be disposal, because cancel must stop an in-flight download. DefaultObserver only offers a protected cancel(), which would clash with this public cancel(). DisposableObserver exposes dispose(). So I extend DisposableObserver and have cancel() call dispose(). The subscriber stays the same object the caller holds, so cancelling still cuts off onNext, onError and onComplete.

The service interface moves from api2.AppApi to api.ApiService. I still need to check that ApiService declares downloadStream with the same return type, so the map to File keeps compiling. The downloading flag and the install-permission branch for BaseCustomActivity stay as they are. A test should pin three things: the stream runs off the main thread, completion arrives on the main thread, and cancel() disposes so no callback fires afterwards.